In the admin photo review screen, approving or blocking a photo takes the row out of the pending list as soon as the request is queued. If the request then fails (no connection, server error, timeout), the row has already gone and nothing tells the admin. On the server the photo is still pending, but the admin thinks it was handled and cannot retry without reloading the screen. When a request fails, the photo should come back into the list so it is still up for review, and the admin should see a message saying the action did not go through.

Right now both the approve case and the block case copy the poem id into `siirid` / `siiridd` before building the request. They do this because the row is removed right after queuing, and Volley calls `getParams` later. The `StringRequest` is built with a retry policy of `DefaultRetryPolicy(0, 1, 1)` and queued through `MySingleton`. Then `dataArrayKayitlar.remove(engelleVeyaOnayla)` runs, followed by `notifyDataSetChanged`. Both error listeners are empty. The comment already says the row disappears even if the request fails, so the bug is known and was accepted. With the retry settings making a failure fairly easy to hit, a lost row is a real risk.

The fix I want is to restore the row on failure rather than wait for success before removing it. Removing at once keeps the list responsive. It also means a quick second tap can't land on the same row and send a duplicate request. So I capture the `FotoKontrolData` object itself next to the id, in the same spot. In `onErrorResponse` I insert it back at its old index, call `notifyDataSetChanged`, and show a toast with the existing `R.string.noi` string through `displayToast`. I assume that string is a suitable generic "something went wrong" message, but I should check that it reads well here. I also update the comment above the removal so it no longer claims the row just vanishes.

The edge case to watch is the index. Other rows may be approved or blocked while this request is in flight, which can shrink the list. The old index `i` might then be past the end, so I clamp with `Math.min(i, dataArrayKayitlar.size())` to keep `add` from throwing. The restored row can end up in a slightly different spot than before. That is acceptable because the goal is only that it is still pending. I hold a reference to the object rather than re-reading by index, for the same reason the id is copied early. The block case uses a separate variable, `kaldirilann`, so the two cases stay parallel and the names don't clash.

A test should fail the request and then check that the list is back to its original size, that the row is back in it, and that the toast appears. A second test should shrink the list during the request and check that re-inserting does not crash. A successful request should still remove the row for good.